The PKCS#11 token keystore has several defects when storing keys. The keystore type name it reports does not match the one the token manager uses when it builds the keystore. When an alias is already taken, the code that should produce an indexed alias such as "alias[1]" never moves past the first index and hands back the plain alias anyway. A copied key whose existing label differs from the requested alias keeps its old label. Storing Diffie-Hellman private or public keys fails because their parameters are read as if the keys were DSA. All of these should work correctly.

Right now the keystore declares KEY_STORE_TYPE as "TokenKeyStoreSpi", while TokenManager.getKeyStore builds the keystore with the literal "Pkcs11TokenKeyStoreSpi". That gives two names for one type, and anyone comparing getType() against the declared constant gets a mismatch. Rather than pick one literal and copy it into both places, I point both at Pkcs11TokenKeyStore.KEYSTORE_TYPE. That way the SPI and the manager cannot drift apart again.

The indexed-alias helper builds "alias[i]" inside a loop, but it appends i without ever incrementing it. So each pass produces the same candidate. If that candidate is taken, the loop probably never ends. Even when it does end, the method returns alias instead of indexedAlias, so callers get back the very name that collided. I make the loop advance i after using it and return indexedAlias. I still need to check how i and indexedAlias are initialised before the loop, and what the loop condition tests. The fix only makes sense if the first candidate is the bare alias and the loop stops as soon as a free name turns up. A test should store two entries under the same alias and expect the second to come back with an index. It should also check that the indices keep increasing for a third entry.

When an existing token key is reused, the label-update check reads srcKeyLabel == null && !Arrays.equals(...). Arrays.equals against a non-null alias array is false whenever the label is null, so this condition is really just "label is null". A key whose label is present but different from the alias is never relabelled. The intent is "missing or different", so the operator should be ||. A test should take a key that already carries some other label, store it under a new alias, and expect the token object's label to equal the alias afterwards. When the label already matches, no update should happen.

In the public-template derivation, the DHPrivateKey branch casts srcKey to DSAPrivateKey to read base and prime. In the branch that handles a public key, the DH case casts to the bridge DSAPublicKey. Both throw ClassCastException for real DH objects, so storing any DH key pair fails. The branches already test instanceof DHPrivateKey and DHPublicKey, so the cast should simply use those same types. The attributes wanted, getBase and getPrime, are the same names there.

Alongside this, new Pkcs11DHPublicKey and Pkcs11DSAPublicKey wrappers arrive in the keys package. The keystore may eventually hand these out, but nothing here depends on that yet. For DH, tests should store a DH private key and a DH public key separately. In each case the derived template should carry the source's base and prime unchanged.